LoopedMediaCacheDataSource_Factory cannot be built with a Context provider, so its `get()` has nothing to call and fails. It should be obtainable from a Context provider and hand back a working LoopedMediaCacheDataSource, like the other Dagger factories in the app.

Right now the factory declares a mutable `contextProvider` field but no constructor and no factory method. Nothing ever assigns that field. So anything that gets hold of an instance through the implicit no-arg constructor reaches `get()` with a null provider and fails on `contextProvider.get()` before `createDataSource` runs. The static `createDataSource` helper for callers that already hold a Context is unaffected by this problem, and I'm leaving it as it is.

I'll follow the shape already used by VolumeChecker_Factory, GoogleAaidProvider_Factory and MediaReminderNotificationCreator_Factory. That means a final provider field, set by a private constructor, with a static `create(Provider<Context>)` as the only way in. I prefer this to a setter or a public constructor because the provider can never be left unset and the class matches the convention component code expects.

Declaring the private constructor removes the implicit public one. Any place that still uses `new LoopedMediaCacheDataSource_Factory()` needs a look and should switch to `create`.

A test should check two things. First, `create(provider).get()` returns a data source whose `context` is the one the provider supplies. Second, each `get()` call asks the provider again.